Several test classes carry their own copies of the same helpers: list-row text, waiting for a row, IM tokens and relay posts, fake location properties, and clicking through to the next screen. The copies drift apart and clash by name. The shared ones should live once in the common test base so every screen test uses the same behaviour, and location properties should be cleared after every test. The message-list test also asserts the "小红" row only at the very end, which depends on the list having reloaded, so it needs a reliable check.

PeopleTest defines several private helpers that other tests also need. rows renders a ListView's non-header, non-footer rows as text, one row per line. text walks the visible TextViews, and waitFor polls until a row text appears. imToken fetches the IM token through api.RongyunService.token, and relay POSTs form data to the IM relay. setLocation writes the location.* system properties. The endIm teardown clears those properties beside disconnecting RongIM. DatesTest keeps its own publish and a setLocation/clearLocation pair wrapped in try/finally. AccountTest has its own rows returning a list of cities. The same knowledge is spread across files.

I am moving the shared pieces into AppTestBase. imToken and relay become protected statics there, and ok, myself, publish and bindMobile go there too. The base's stopServer teardown clears location.latitude, location.longitude and location.city after every test, so no subclass needs its own cleanup or a finally block. PeopleTest's endIm then only disconnects RongIM. The rows, text and waitFor helpers, and probably setLocation, go to the base as well. I want a click(activity, id) helper too, replacing the two-step pattern of performClick on a view followed by openNext. The contacts and blacklist tests use it, and AccountTest's registration flow does the same. AccountTest's own list helper is probably renamed to cities so it does not clash with the inherited rows. The imports that only the moved code used (HttpURLConnection, URL, URLEncoder, Scanner) leave PeopleTest.

The pages helper counts data rows by hand twice, as getCount minus header and footer counts, once inside an inline Callable. I am replacing those with waitRows(list, 10) and rowCount(list) so the counting is written once. Above pages there is a stray Javadoc about opening tabs via their Intent that describes no method, and it goes too.

The conversation test has a real fragility. After it opens a ChatActivity with 小红, it switches to tab "0", has the other user send "四", waits for the badge and the "小刚 四" row, and only then asserts that "小红 二 刚刚" is in the list. That final assert assumes the conversation list has picked up the 小红 conversation by the time 小刚's new message refreshes it. That is probably not guaranteed, because the list most likely rereads conversations when the messages tab comes back. So the test will go to tab "0", back to tab "2" so the list rereads its conversations, and waitFor the 小红 row there. Then it returns to tab "0" before the send, because the main screen only shows the unread badge when the user is off the messages page. The end-of-test assert then becomes redundant and goes away.

The edge cases are ordering and state leakage. Clearing location properties in the base's @After covers tests that fail midway, which the old per-test finally blocks only partly did. Moving relay unchanged keeps its form encoding and reply reading identical, so send and its "\"code\":0" check behave as before. I still need to check that no subclass keeps a same-signature private helper that would conflict with, or silently hide, the inherited one.

For verification, the contacts and blacklist tests must still land on ContactActivity and BlackListActivity through click. The pages helper must still see exactly 10 rows, then 11 after the footer click. The conversation test should first show "小红 二 刚刚" after returning to the tab, then show the badge and "小刚 四 刚刚 2" after the send. DatesTest should pass without its try/finally, relying on the base teardown.